The text-wrapping code in DubTtsUtils that draws text onto a bitmap uses a variable called `l10` for the number of characters per row. The name says nothing about its purpose, and it makes the row and slice arithmetic hard to follow. The variable should get a descriptive name, and drawing behaviour should stay exactly as it is now.

The drawing routine sets up a paint with text size 13 * 3 and draws the source bitmap. It then splits `text` into rows of 20 characters, using a local `l10`. The row count is `text.length / l10 + 1`. When there is more than one row, each slice runs from `i * l10` to `start + l10`, clamped to `text.length`. The comment already explains the 20-per-row rule, including the empty last row when the length is an exact multiple such as 40. The name `l10` contradicts its value of 20, which is misleading. Renaming it to `charsPerRow` makes the arithmetic read like the comment.

This is a pure rename. The value, the row formula and the clamping all stay the same, and so does the empty-row quirk. Every use sits in this block, so nothing outside the block needs to change. The same cleanup of vague local names runs in the other files that change alongside this one. A check would confirm that 45- and 40-character inputs still produce the same row slices as before.